ImageLoader and ApiUrls are imported from different packages in different parts of the app. This file takes them from com.calvaria.app.common and com.valrifen.constant. The app should use one canonical location for each, so call sites agree and the duplicate copies can be retired without breaking builds.

Right now this file pulls ImageLoader from com.calvaria.app.common and ApiUrls from com.valrifen.constant. Elsewhere the same names resolve to com.valrifen.utils, imageloader, app.image, config, constants, sb and others. The names are the same but the classes probably are not, which risks drift in behaviour or URL values. The codebase is settling on image.ImageLoader and app.constant.ApiUrls, so I point both imports there. The other imports stay as they are, and ApiUrls was this file's only import from com.valrifen.constant.

Switching imports only works if the canonical classes expose everything this file uses. I still need to check that every ApiUrls constant this file references exists in app.constant.ApiUrls with the same value, and that the ImageLoader methods called here have matching signatures in image.ImageLoader. The other call sites are being switched at the same time. A compile of the module is the main check. A quick manual run of this screen's image loading and network request would confirm the behaviour is unchanged.